If the collage export fails partway, for example when scaling or writing the file throws, or when the screen's lifecycle scope is cancelled, the view model is left stuck in the saving state. The saving indicator should always be cleared once the export coroutine ends, however it ends.

Today the export work runs in a coroutine launched on the activity's lifecycleScope with Dispatchers.IO. It scales the bitmap to OUT_WIDTH, creates a "collage_path" directory under filesDir and writes the output. Only at the end does it switch to Main to call vm.setSaving(false) and onResult(ok). If anything before that point throws, or the scope is cancelled while IO is in progress, the reset never runs and the saving flag stays true. The UI then probably stays blocked or keeps showing a spinner.

I'll wrap the body in try/finally and reset the flag again in the finally block. A plain withContext(Dispatchers.Main) inside finally would itself be cancelled once the job is cancelled, so the reset goes through withContext(NonCancellable + Dispatchers.Main). On the normal path setSaving(false) then runs twice, which is harmless as long as it is idempotent; that still needs a check. onResult is not called on failure, so callers get no callback in that case. A test should throw from the write step, or cancel the scope mid-export, and assert that saving ends up false.